In the widget's column content class, the constructor still takes parameters named `arrayList` and `list`, which say nothing about what they hold. The composable body also copies seven fields into throwaway locals, such as `labelList`, `ctx` and `rowPadding`, before building the header row. This makes it hard to see which field feeds which argument. That matters here, because the header row is given the labels rather than the items. The code should read plainly, with no change in behaviour.

Right now `ColumnContent` takes `arrayList` and `list` in its constructor and stores them in `items` and `labels`. Its invoke body then copies `theme`, `labels`, `content`, `color`, `context`, `index` and `padding` into locals with different names before passing them to `ListCountContent`. The renaming is risky. For example, `labelList` is really `this.labels`, and `rowColor` is `this.color`. A reader has to map each one back to its field to check the argument order. The existing comment about the header row counting labels rather than items is exactly what that detour hides.

I'll give the constructor parameters the same names as the fields they fill, `items` and `labels`. I'll also pass the fields straight into `new ListCountContent(...)` in the same order: labels, context, index, theme, padding, content, color. The `(List)` cast on labels stays, so the call's types don't change. I'm choosing direct field access over better-named locals because each local is used only once. Fields are final, so reading them inline is equivalent. The later `long size = this.color` line already reads the field directly, so the two styles now match.

The argument order must stay exactly the same. Swapping `index` with `count`, or `labels` with `items`, would still compile in some positions, because `index` and `count` are both ints and `labels` is cast to `List`. I'm doing the same kind of parameter and local renaming in the neighbouring invokers, such as `ColumnContentAction`, `ConfigRowAction`, `ContentInvoker` and `ConfigHost`. A test should render the column and check that the header row still shows the label count and uses `color`, and that output matches what it was before.